In the class content activity, the tip dialog opened by showProgress is stored as the message dialog rather than the progress dialog. As a result, the wrong dialog gets dismissed later, and the "网络异常" tip can stack on top of an old one. Each dialog should be tracked and dismissed correctly.

showProgress calls dismissProgress first and then opens a tip through DialogFactory. It saves the result in messageDialog, not progressDialog. So dismissProgress never sees the dialog that showProgress made. A later dismissMessageDialog would close the wrong dialog, and repeated calls can leave stale dialogs open. The simplest fix is to assign the dialog to progressDialog, so that showProgress and dismissProgress work on the same field. I'd rather keep that pairing than rename or merge the two fields.

In the network-unavailable branch of the exit-class path, the code calls dismissProgress right before showProgress. That call is redundant, because showProgress already dismisses the progress dialog. What the branch should clear is any open message dialog, so I'm switching it to dismissMessageDialog. I still need to check whether other callers relied on messageDialog being set by showProgress. A test should confirm that with no network, old dialogs are gone and only one "网络异常" tip is showing.